The splash screen module definition in SplashScreenModuleKt refers to the Kotlin runtime through unclear short names: `c.n` for the unit value and `c.d.a.b_2` for the one-argument function type. Other modules, such as the bind-phone and major modules, are moving to the real Kotlin standard library types. The splash screen module should do the same, so the project compiles and links against one standard runtime with no second set of look-alike types. Its bindings for the view, lifecycle provider, AdService and ConfigService must behave exactly as before.

Today `splashScreenModule` builds a `j.g_2` from an anonymous `c.d.a.b_2`. Inside its `invoke`, it casts the receiver to `j.b_2` and registers its bindings. The ad service and config service each get a factory, also written as an anonymous `c.d.a.b_2`, and the method returns `n.a`. The name `c.d.a.b_2` is unclear, but from how it is used it is probably the one-argument function interface, and `n.a` is probably the unit singleton. Because of that, the module depends on aliased runtime types rather than `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I'll swap these for the standard types in place. The outer lambda and both factories become anonymous `Function1` instances, and the return value becomes `Unit.INSTANCE`. I'll keep the raw, untyped `Object invoke(Object)` form instead of the generic form the major module uses. That keeps this edit a pure type substitution, with the casts, binder calls and factory bodies unchanged. I'm also not moving to the `Lambda` subclass pattern the bind-phone module uses, because anonymous classes are enough here.

This only works if `j.g_2` and the `f_2` factory binding now expect `kotlin.jvm.functions.Function1`. That probably comes with the wider migration, but I still need to check their signatures. The `c.n` import goes away, while the `com.c.a.a` imports stay. A test should build the module with a stub view, context and lifecycle provider. It should then resolve AdService and ConfigService from the container, and confirm that the definition lambda returns `Unit.INSTANCE`.